The per-operation call tables, such as the watermark one, implement a registry interface and store handlers whose names are a single letter (`e` and its nested `a`). Anyone reading or writing these tables cannot tell from the types what they are: a registry of event-keyed handlers, split into init, synchrony, main-thread and worker-thread handlers. Give the registry interface and its handler type descriptive names across every call table so the code explains itself. Behaviour, and which handler runs for which key, must not change.

WatermarkCalls implements `e` and keeps three static TreeMaps of `e.a` handlers: synchrony, main-thread and worker-thread. Only the synchrony map is filled. Its ALIGNMENT and INSET keys call F(), IMAGE calls E(), and SIZE calls D(). The initCall lambda only casts op to RoxWatermarkOperation. The four getters return the init handler and the three maps. Nothing here is broken. The problem is that `e` and `e.a` say nothing about their role, and the same opaque names appear in every sibling table: Load, Clarity, Adjust and Filter.

I am renaming the interface to CallRegistry and the handler to a nested CallHandler, and updating every implementer in the same change. I considered a descriptive subinterface that extends `e`, but Java has no type aliases, so that would leave two names for one concept. The getter signatures would also still have to match whichever type the interface declares. A full rename is cleaner. The handlers are lambdas of the form (host, op, force), so CallHandler must stay a functional interface with the same parameters. Then no lambda body changes.

Other unclear names are in the same family. The host's `d` method, which the Clarity, Adjust and Filter init calls use, becomes hasEvent. The load operation's `f` becomes loadSource. Any code that dispatches through these maps also needs updating, and I still need to look for it. In this file, the existing comments about F(), E() and D() stay as they are. The main check is that everything compiles and behaves the same. A test should confirm that the watermark synchrony map still holds the same keys bound to the same handlers, that the other two maps stay empty, and that running initCall only performs the cast.